The configuration writer carries its own private copy of the XML attribute escaping routine, apart from the escaping used elsewhere for saved documents. Two copies can drift apart, so a layout name or module URL might be written one way here and another way in other files. I want this writer to use the project's single shared escaping routine, so all saved XML escapes text the same way. The saved configuration must stay byte-for-byte the same for every input, and special characters in names and URLs must still read back unchanged.

Right now `ConfigXmlHandler` escapes attribute values with a private static `escape`. It returns null unchanged for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;` and copies every other character as is. It is used in three places: the `name` attribute of each `configuration` element, which comes from `layout.name`, and the `name` and `url` attributes of each `module` element, which come from `filter.name` and `filter.url.toString()`. The logic is generic and has nothing specific to this handler, so it is probably a duplicate of escaping that `DocumentIO` already does or should do.

My plan is to delete the private method and call `DocumentIO.escape` at all three sites. I prefer this over keeping a local wrapper that forwards to it, because a wrapper still leaves a second name for the same behaviour. Before switching I need to confirm several things about `DocumentIO.escape`. It must be static and reachable from this class, which means checking the package or adding an import. It must escape exactly the same five characters, including the apostrophe, which some escapers skip. It must handle null the same way. At present a null name reaches `StringBuffer.append` as null and is written as the text "null". If the shared version throws or returns an empty string instead, the output changes. If the shared routine differs in any of these ways, I have to reconcile that in `DocumentIO` carefully, because its other callers rely on it too.

The test should write a layout whose name and module URL contain all five special characters. It should then check two things: the emitted text is identical to what the current code produces, and parsing it back through `startElement` recovers the original strings. A second case with a null filter name should confirm that the null handling stays the same.